The shared calendar/date helper object that many screens and requests call (getYear, getMonth, getDayOfMonth, twoDigits, isSameDay, startActivity and others) has an opaque name, d0_2, that says nothing about what it holds. Callers across the app read poorly, and it is hard to find or review. Please give it a clear, descriptive name and have every caller use it, with no change in behaviour.

Today CalendarDetailPresenter builds the kline request from a Calendar set to anchorTime. It gets year, month plus one and day of month through d0_2, pads month and day with d0_2.twoDigits, joins them and calls toLong for beginDate. It does the same with HOUR_OF_DAY, MINUTE and SECOND for beginTime. The same helper is imported from kotlin.jvm.internal in CalendarDetailActivity, KLineRequestParams, TimeUtils and the click listeners, which use it for year rollback and startActivity. The problem is only the name. d0_2 gives no hint of its role, so every call site is harder to read than it needs to be.

I'm renaming the object to AppGlobals and keeping its package and member names. That way each caller only needs a new import and a new qualifier, and the method signatures don't move. I considered splitting the date helpers into a separate utility, but that would turn a rename into a restructure across many files. The formatting stays the same: the month still adds one, the time is still 24-hour from the default time zone, and a non-numeric join still throws NumberFormatException to the caller. Comments that name d0_2 should follow the rename too. The build is the main check, because any file still importing the old name will fail to compile. A small test that pins the beginDate and beginTime output for a fixed instant would confirm nothing shifted.